The binding for the locations tab pager types its hostActivity variable as getHostActivity, a type whose name collides with the getter that reads it. This makes the binding confusing and ties it to the wrong model. The variable should be typed as the screen's own view model, so the binding receives what the layout actually binds.

Right now ViewPagerBinding accepts variable 222, casts it to getHostActivity and stores it through cancel. updateDirty receives the same type and marks the binding dirty only for fieldId 0. The abstract base class MRTDDetectorResult1 declares the @Bindable field, the abstract cancel, and the getHostActivity getter with that same type. So the type name and the accessor name are identical, which is unclear to read. The locations tabs screen needs its own model: a small LocationViewModel extending BaseViewModel with no bindable fields, because the pages are child screens.

I retype the field, setter and getter in the base class. I then follow that through in the subclass: the cast in setVariable, the cancel override, the cast in onFieldChange and the parameter of updateDirty. The behavior stays the same, since cancel still only stores the model and only fieldId 0 marks the binding dirty. Whoever builds the binding and passes the model probably needs a look as well. A test should check that setVariable(222, aLocationViewModel) returns true and that getHostActivity returns the same instance. It should also check that any other id returns false.